The code that loads the stored session UUID halves carries redundant explicit casts on default values. This sits alongside other leftover casts in the codebase. The casts add noise and obscure intent. The aim is cleaner, idiomatic Java with behaviour left exactly the same.

In SessionState, the settings are read from the "tri_cfg" preferences. The code reads mUUIDHigh and mUUIDLow with getLong using a default written as (long)0. getLong already takes a long, so a plain int literal 0 widens to long implicitly. The cast adds nothing. The same kind of noise turns up elsewhere in this cleanup: casts to NameValuePair on elements of bodyParams, Integer.valueOf(1) passed to where, and (int) applied to values from getDateForString. Judging by the fact that those are written without the casts, the element types and method signatures already match, so each cast is probably redundant.

I keep the change purely cosmetic. I could write the default as 0L, but the bare 0 is enough and reads most simply. The default stays numerically zero, so the later rule still holds: any zero half or "NA" string replaces all three stored values together. A test should pin down that missing preferences still yield zeros and trigger regeneration, and that stored values load unchanged.